The notification argument factory uses vague, overlapping method names such as createArgs, createErrorArgs and createConfirmBirthdayArgs. From a call site you often cannot tell which notification will appear. Each factory method should be named after the notification it builds, so callers read clearly and the wrong one is not picked by mistake.

In the birthday callback, the lock period arrives in minutes and is divided down to days. The code then asks the args factory for the birthday confirmation arguments, passing the formatted birthday, that day count and the yes runnable, and shows the result under Notification_General_Error. The logic is fine; the trouble is the factory's naming. It has generic names elsewhere, like createArgs() for the location error and createArgs(null) for the too-small picture, and "create…Args" tells a reader nothing. Adding overloads or comments would keep that ambiguity, so I'm renaming each method after its notification. Here that means a name that reads as the change-birthday prompt.

This is a pure rename. The arguments, the day conversion and the notification identifier all stay as they are. The factory definition and every caller have to be renamed together, or the build breaks. A test should check that the birthday prompt still carries the birthday, the lock period in days and the confirming runnable.